The launch tests check backgrounding but nothing covers what a new user sees first. I want a test that starts the app from its launcher screen, confirms the onboarding screen is shown with data consent not yet given, and then taps the start button. After the tap, the consent flag must be stored, the main screen must open and the launcher screen must finish. Without this, a regression in first-run consent or navigation could ship unnoticed.

LaunchTest already builds activities with Robolectric and checks preference values such as provideAppGoesInBackgroundTimestamp. No test drives the first-run path from SplashActivity. I'll add one that builds SplashActivity with setup() and idles the main looper so navigation settles. It then gets the nav host from the activity's supportFragmentManager primaryNavigationFragment and checks that the host's childFragmentManager primaryNavigationFragment is a NewOnboardingFragment. Before any tap, provideAllowDataAccepted() must be false. That assumes the prefs are fresh for each test, which probably holds and is worth a quick check in the setup. I look the button up by R.id.newOnboardingLlButtonStart, call performClick, and idle the looper again.

The test should pin down three things after the click: the consent flag is true, the next started activity's component className is MainActivity, and the splash activity is finishing. That needs imports for MainActivity, SplashActivity and NewOnboardingFragment. Asserting on the fragment type, and not only on the view's presence, catches a case where the wrong destination happens to contain a similar button. Separately, the StartApp walker that follows launch intents can crash when an activity fails in setup(). So I'll wrap that build in runCatching and print the activity name and cause before returning, so a screen that cannot start ends the walk with a readable message.